Each episode row in the Podcasts list should show that episode's own artwork when the feed gives it one as an itunes:image inside the item. Every row should also show its itunes:duration. Per-episode covers matter because many feeds use a different picture for each episode. Episodes without their own image must still render normally. This needs to work on the device's XML parser no matter how that parser is set up by default.

The parser seems to match elements by their prefixed names, such as "itunes:duration", so it depends on the pull parser leaving the prefix on the name. The parser never sets this itself. I want it fixed in the code, so I'll set FEATURE_PROCESS_NAMESPACES to false before setInput and add a comment saying the names keep their prefix. The other way is to turn namespace processing on and match on namespace URI plus local name. That would mean rewriting every tag comparison in the parser, and existing feeds still need to parse the same way. With names kept prefixed, an itunes:image inside an item can be read from its href attribute and stored on that episode. This still needs checking in the parser. When an item has no image of its own, the row should probably fall back to the channel or a placeholder instead of being left blank.

In PodcastsTest I'll give item() an optional image fragment that defaults to empty. Only e1 gets an itunes:image pointing at e1.png on the test server, and e2 stays without one, so both cases are covered. The test should check that "00:10" appears twice, once per episode. It should also wait up to 5_000 ms for "GET /e1.png" to show up in server.requests, reading that list under synchronized because the server adds to it from another thread. The existing checks on ordering and playback stay as they are.